The series list in the wiki series screen needs consistent spacing: edge padding, spacing between items and top padding. Today those values stay inside the activity, where the list's layout code cannot reach them. The adapter's list field has also been renamed, so the code that fills the list has to follow that rename.

When seriesId is empty, the activity shows recyclerView, hides threeListView, sets the series beans directly on the adapter and calls notifyDataSetChanged. The adapter now keeps its rows in a field called items instead of data, so this assignment has to point at items or the list stays empty. The rest of that branch stays as it is.

The activity already holds edgePadding, itemSpacing and topPadding. The spacing logic, probably an item decoration or a helper class elsewhere, needs to read those values. I'm adding three static accessors that take the activity as a parameter rather than making the fields public, so the fields stay private. Other code that reads adapter.data also has to move to items, and that still needs a look. A test should check that an empty seriesId fills the adapter's items with seriesBeans and shows the recycler. It should also check that the accessors return the activity's current values.